Combining two sound streams, as with cat or alternate, can give the second stream's events the wrong sound. Right now its sound indices are shifted past the largest index the first stream's pattern happens to use. That goes wrong when some of the first stream's sounds are unused, for example after a trunc, and it throws when the first pattern is empty. Events from the appended stream should always point at that stream's own sounds, which sit after every sound of the first stream, so combined streams play the right samples.

In both binEval and the multi-stream combining path of PatternOp, the first stream's sounds are copied into a new BufferedStream and the second stream's sounds are appended after them. The second pattern's sound indices are then offset by the largest index in the first pattern: the code copies getSoundIndices(), sorts it, and adds its last element plus one. That ties the offset to which sounds the events use, when it should depend on where the appended sounds actually land in the sound list. If the first stream holds three sounds but its pattern refers only to indices 0 and 1, say after trunc cuts off the events of a later sound, the appended sounds begin at 3 while the events are shifted to start at 2. They then play the wrong sample. An empty first pattern makes si1 zero-length, and reading its last element throws.

The fix is to take the offset from the sound list itself. I read bs.getSounds().size(), or s2.getSounds().size() in the accumulating loop, before the addSound calls, because that count is exactly where the new sounds begin. In the loop path this has to happen on every pass, so each stream is offset by all the sounds gathered so far. Computing it after the appends would double-count. Once the sort is gone, the Arrays import may no longer be needed, which is worth checking.

Tests should cover cat(a, b, a), expecting indices 0,0,0,1,1,2,2,2, and alternate. They should also cover the trunc case: cat(a, b) truncated to two, then cat with a third sound, should point at index 2 with three sounds. Invert and Replace probably drop or mishandle sound indices too, so those need a separate look.